The recorder test that pauses and then resumes a recording does both at the same instant on the test clock. Because recorded parts are named by time, the part after the resume can collide with the part before it. The test should model a real pause so it checks the merge reliably.

Today the test starts the recorder, writes a first part, pauses with pauseOrContinueRecorder (expecting true), resumes at once (expecting false), writes a second part and completes. Under Robolectric the main looper's clock only moves when the test moves it. Nothing moves it between pause and resume, so both parts probably get the same time-based name, and the second may overwrite the first before the merge. A real user never pauses for zero time, so the fault is in how the test stages the pause, not in the utility.

I could change the utility to add a counter to part names. But naming by time is its current design, and this test only needs to respect that. So I advance the clock instead, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) between pause and resume, with a comment saying why. The test then needs imports for Looper and Duration. The existing assertions should still pin that the completed recording keeps both the first and the second part.